The booking calendar and the package schedule screen each work out, separately, how many days of availability to request from the "availability_weeks_count" remote setting. Both should share one definition, so the calendar always asks for the same span of days as the package screen and the two cannot drift apart.

Right now `loadAvailableDates` in `BookingViewModel` reads "availability_weeks_count" from `config` and falls back to a literal 2 when the value does not parse. It then passes (weeks - 1) * 7 + 1 as the day count in `AvailabilityParameters`. `AvailableDatesRefreshHandler` computes the same thing with `DEFAULT_AVAILABILITY_WEEKS_COUNT` and `DAYS_IN_A_WEEK`. So the formula and its fallback exist twice, and nothing ties them together. If someone changes the constant or the formula in one place, the calendar and the package screen will ask for different ranges.

I'll pull the formula into one top-level function in `app.observers`, next to the handler that already uses the constants, and call it from both places. A method on the view model is less useful because the handler works through `vm1.config` on a different view model. Keeping it a plain function of `RemoteConfigProvider` suits both callers. The fallback moves from the literal 2 to `DEFAULT_AVAILABILITY_WEEKS_COUNT`, which probably holds 2, but I should check that. A test should pin down three cases: a missing or unparseable value gives the default's count, "3" gives 15, and "1" gives 1.